The comparison screen leaks resources. Each database query leaves its cursor open. If reading the cursor throws, the database is also left open. The banner ad is only torn down when the user clicks it, so leaving the screen any other way keeps it alive. Queries and the banner should be released when they are done.

In Activity_Compare_qz, the query block walks the cursor, fills tk12 and tk13 from it, then calls dbHelper.closeDatabase(). The cursor itself is never closed. If anything throws inside the try, the catch only prints the stack trace, so the database stays open too. I'll close the cursor before closing the database, and also call closeDatabase in the catch. I'd rather do that than restructure the block into a finally, because it matches how the sibling screens and fragments are being fixed.

The banner is destroyed in doCloseBanner, which nulls bv. Nothing calls it when the activity goes away. I'll override onDestroy to call doCloseBanner only when bv is still non-null, because an ad click may already have closed it, and a second destroy would hit a null. A test should cover finishing the activity both with and without a prior ad click.